The song list screen keeps handling a page that finishes loading after the user has already left. When the server refuses verification, the loading spinner stays on behind the dialog. The screen should drop late results, clear the spinner on refusal, and release its adapter when destroyed.

In MostActivity, the onEnd callback from the song loader is guarded by `MostActivity.this != null`. That check is always true inside an instance, so a response that arrives after the user backs out still updates views and can open the verify dialog on a dying activity. Switching the guard to `!isFinishing()` drops those late responses and leaves the logic inside the guard unchanged. I'm not adding cancellation of the loader here. That would need the task kept in a field, and the guard is enough for this screen.

In the refusal branch of the success path, only getVerifyDialog is called. The progress bar is never hidden there, so I set progressBar_home to INVISIBLE before showing the dialog. In onDestroy, after destroyNativeAds, I null adapter_home so the activity stops holding it. The same changes apply to the sibling list activities. A test should check that finishing the activity before onEnd fires leaves the views untouched, and that a refusal hides the spinner.